Several download and install callbacks use parameter and property names that misdescribe their values. In the game list's item event, the removed item's game id is held in a field named `measg`. The progress callback's size argument is named `speed`. Readers have to rely on comments to learn what each value is. The names should say what the values actually are, and behaviour should stay the same.

In the game list view, `ItemEvent` carries the game id of a removed item in a property called `measg`. The class doc has to explain that "measg is the game id". `onRemove` takes that value as `msg` and passes it on with `measg = msg`. `onProgress` names its Long argument `speed`, although the listener's second argument is a size. Only `progress` reaches the event. I plan to rename the property and the `onRemove` parameter to `gameId`, rename the `speed` parameter to `size`, and change the doc comment to match. The type codes and dispatch values stay as they are.

`gameId` is a public constructor property, so every reader of `event.measg` has to move to `gameId`. That probably includes the ItemEventAdapter named in the comment, and I still need to check it. Any named-argument call sites of the overrides need checking too. In Kotlin, an override that renames a parameter compiles, but it warns and confuses callers that use named arguments. So the other listener implementations and the Java DownloadManager should get the same names (`size`, `progress`, `path`). I'll treat this as a rename, not a new field, and keep a compatibility alias out of it.

A test should confirm that a remove event still delivers type 4 with its game id. It should also confirm that progress events still carry the progress value, not the size.